The query callback in TransDealDAO leaks JDBC resources: if executing the query or mapping a row throws, the prepared statement and result set are never closed. Under repeated failures this can exhaust cursors or connections. Both resources should be released on every path, not only on success.

Right now the callback sets three parameters on pstmt, runs executeQuery, loops over rs building newTransDealDTO objects into a list, and only then closes pstmt followed by rs before returning. Any exception from executeQuery, rs.next(), or the row mapping skips both close calls. The close order is also backwards: the statement is closed before its result set.

I'll use nested try/finally blocks instead of one finally holding both closes. An outer finally closes pstmt. An inner finally closes rs right after the loop. That way rs is closed before pstmt, and pstmt still gets closed if executeQuery itself throws, when there is no rs yet. This avoids null checks and keeps the project's existing style. If a close call throws it can hide the original exception, which I accept for now. A test should make the row mapping throw and check that both rs and pstmt are closed, with rs closed first.